The "original text" menu action in the reader posts a generic single-string holder event whose payload is really a fragment tag, not text. That makes the event's purpose unclear and easy to misuse. It should be a clearly named event carrying a tag, so readers of the code see its intent.

Right now, choosing lerlei_texto_original in LerLei posts a TextHolder built from READER_TAG. LawReaderFragment subscribes to TextHolder and compares its own tag against the event's text field. If they match and webView is not null, it calls restoreOriginalText. So the field named text actually holds a fragment tag, and the class name gives no hint that it means "restore the original text". Any other use of TextHolder would also reach this subscriber, which is confusing.

I will rename the class to RestoreOriginalTextEvent and its field to tag, keeping the constructor behaviour as it is, null included. Then I will update the import and post site in LerLei and the subscriber in LawReaderFragment. Other posters or subscribers of TextHolder probably need to be found and updated too. A test should confirm that posting with READER_TAG still restores text only in the fragment whose tag matches.